The goods-not-satisfied test opens its screen by clicking the "received goods" row by its resource id. That ties the test to layout internals. It should reach the row the way a user does, by the visible label "已收到货退款", so that a layout rework does not break the test while the behaviour stays the same.

Right now the helper that opens VipGoodsNotSatisfiedActivity starts VipApplyAfterSaleActivity from a host Activity. It clicks R.id.rl_vip_after_sale_receive, then opens the next started activity and waits until "土鸡蛋" shows up. That id is an internal layout detail. The sibling tests are moving to finding views by visible text, and this one should follow. I'll use the same withText lookup on the decor view with "已收到货退款". The label itself probably isn't the clickable view, so I click its parent, which is the row. The apply-after-sale test uses the same pattern for "未收到货退款".

Going to the parent assumes the label sits directly inside the clickable row. That still needs a look in the layout. If it doesn't hold, the walk-up loop used in the payment tests is the fallback. I need to import android.view.View for the cast. The test should still pin that the click starts VipGoodsNotSatisfiedActivity and that the goods list loads.